The view binding classes for the player tip screens (the tip income item, the tips details item, the player tip activity, the selected-tip dialog and others) look up their child views through ViewBindings.a(id, rootView). The call name says nothing about what it does, and its argument order puts the id before the root view. That makes these bindings hard to read and easy to get wrong. They should use the descriptively named findChildViewById lookup with the root view first, and their doc comments should name that lookup too.

Right now each bind method in ItemPlayerTipIncomeBinding works through the view ids in a fixed order: iv_photo, ll_item_base, tv_name, tv_time and view_line. For each one it calls ViewBindings.a(id, rootView), casts the result to the field type and breaks out of the missingId block on null, so the first absent id is the one reported. The doc comment on llItemBase also names ViewBindings.a to explain why that view can differ from getRoot(). The opaque name is the whole problem. Nothing about the lookup is wrong, but a reader can't tell what "a" does, and the (id, rootView) order is the reverse of what a "find child in root" call would normally take.

So I am switching every call to ViewBindings.findChildViewById(rootView, id), which takes the root first. I am not adding a local wrapper or keeping an alias for "a". The bindings share one helper, and a second name would leave two spellings in use. The behaviour stays the same: the same casts, the same null checks, the same order of checks, the same break. An id bound to a view of the wrong class still throws ClassCastException before the null check. viewLine stays a plain, uncast View. I also update the llItemBase comment so it names the new method.

The same change has to reach UnitsTipsDetailsItemBinding, ActivityPlayerTipBinding, DialogSelectedTipLayoutBinding and probably other bindings, and the helper itself has to expose findChildViewById. I still need to check that no callers of "a" are left over. A test should bind a layout that lacks one id and confirm that the exception names that first missing id, and confirm that a complete layout binds every field.